The WifiAdapter bind and click code stores values in one-use local variables: the SSID in bindHolder, and the tag position in the click handler. This is needless noise. Tidy it, as is being done across the other adapters, without changing what the list shows or how taps are reported.

In bindHolder, the code reads scanResult.SSID into a local ssid. That local is used only to set wifiSsidTv's text. In onClick, the tag is cast to int and stored in position, which is then passed once to listener.onItemClick. Neither local is reused or needs a name to explain it, so I am inlining both. The same kind of cleanup is happening in the storyboard, music manager and frame adapters, so the adapters stay alike.

Behaviour must not change. The SSID is still read from the same ScanResult and set on the same view. The tag is still cast to int inside the existing listener null check, so a missing listener still skips the cast. I am not touching the comment about taps not moving the marker, or the bindHolder logic for connectingPosition and selectedPosition. This needs no new tests. Existing checks that the bound SSID text and the position given to onItemClick are unchanged are enough.